Several tests each read the sample configuration and write a variant of it to a temporary file with their own copy of the same code. The schema test is one of them. That duplication is noisy and easy to get wrong. Tests should share one way of reading a sample and writing a temporary configuration, so that new tests stay short.

In ConfigurationSchemaTest, missingSectionOrRequiredAttributeIsRejected reads config/profiview.xml through SupportMethods.getContents on a File. Then assertRejected creates a temp file with File.createTempFile, marks it deleteOnExit, writes the XML with a FileWriter, and passes the path to SupportMethods.validateXmlAgainstXsd. AlarmManagerTest, ProfiViewServerTest and ProfiViewTest repeat the same temp-file steps. The two desktop and server tests also share the step that rewrites refresh to 60 so a read value holds still while it is checked.

I'm putting that into one test helper in com.quadezo.profiview. It gets a read that takes a file name and a write that takes XML and returns the path. The shared refresh setup goes there too, as it is identical in both places. In this test, assertRejected just validates the written path, and the File and FileWriter imports go. The test still expects a SAXException for both the removed ALARMMANAGER section and the missing address="100" attribute. Behaviour doesn't change. The test should just keep passing.